The unit-type lookup (metric vs. imperial) and related number formatting now live under a different utility class. StatisticsFragment still calls the old WorkoutUtils class, so it falls out of step with the rest of the app. It needs to use the current home so the project builds and stays consistent.

Right now StatisticsFragment imports app.util.WorkoutUtils and, while setting up its day record, calls WorkoutUtils.getUnitType(a()) to fill unitSystem. Across the codebase the same static helpers are moving to app.util.NumberFormatter. That includes getUnitType, formatDistance, formatHoursMinutesSeconds and getCappedPace. The history adapter, the similar-path screen, the water goal store, the preload manager and the voice settings screen are all being switched over. If this fragment stays on WorkoutUtils, it is probably left pointing at a class that no longer exists.

I'll swap the import and the single call site. The argument a() and the assignment to unitSystem stay as they are. I won't add a shim or alias on the old class, because a clean rename keeps one source of truth. I should still grep for any remaining WorkoutUtils references. A build plus a quick check that statistics show km vs. miles per the setting covers it.